In the upload dialog shown when there is no Wi-Fi, the "wait for Wi-Fi to upload" button behaves exactly like confirming the selection. It does not defer the upload until Wi-Fi is available. Pressing it should hold the selected items and upload them once Wi-Fi is present, so users on mobile data avoid uploading over their data plan.

When the activity detects no Wi-Fi, it hides hasWifiHasOpenLayout, shows noWifiNoOpenLayout and builds a three-button dialog. The positive "continue upload" button goes to ShowDialogListener with type, selectedItemList and paths. The negative button uses CancelListener. The neutral "wait_wifi_upload" button is wired to ConfirmSelectionListener(this, selectedItemList), which is probably the generic confirm path. That handler has no notion of waiting for Wi-Fi, so the label promises something the code does not do.

I'd rather give the neutral button its own listener than add a mode flag to ConfirmSelectionListener. That one is likely used elsewhere, and a dedicated handler keeps the deferred behaviour separate. It takes the same constructor shape, the activity plus selectedItemList, so the call site barely changes. The new listener class has to be written. It needs to record the pending items, perhaps persisted, and trigger the upload when connectivity becomes Wi-Fi. A test should check that pressing the neutral button starts no upload on mobile data, and that the queued items upload once Wi-Fi appears.